The fund-number list screen and the risk-result recommendation screen hand their data lists straight to the adapter. The adapter and the screen or observed result can then share one list, so a refresh or load-more may corrupt rows. Each adapter should own its rows.

Today onCreate builds MineFundNoAdapter from dataList, and the observer assigns the arriving list to activity.dataList. It then passes that same instance to setFundNoList on a refresh, or to addFundNoList on a load-more. So the adapter, the activity field and probably the observed result can all point at one list object. If the adapter clears or appends to its backing list, and I still need to check how setFundNoList and addFundNoList are written, those edits reach the caller's data too. A clear-then-addAll on a single shared instance would leave the list empty.

I'll pass list.toMutableList() and dataList.toMutableList() everywhere a list reaches the adapter, so each call hands over a fresh mutable copy. This is better than copying inside the adapter because it also fits the adapters taking MutableList, which probably changes alongside. FundRiskResultActivity needs the same treatment for RiskResultAdapter, setRiskRecommend and addRiskRecommend. A test should check that a refresh followed by a load-more shows the expected rows and leaves the delivered list untouched.